The OLAP axis-generation transformations identify node kinds with bare integer literals such as 1027 and 1145, both when registering the node types they handle and when checking child and parent types. This makes them hard to read and easy to get wrong. They should refer to the named node-type constants instead, with behaviour unchanged.

RemoveInnermostEmptyCogMDXGroupForMetadataQuery registers for node type 1027 at pass 34. Its condition check rejects the group when the first child's type is not 1145. Reading the file, nobody can tell that 1027 means a CogMDXGroup and 1145 means an empty set except from comments and casts. The sibling transformations in passes 35 and 36 repeat the same literals, plus 1030, 1080, 1006, 1113 and 1039. I want every one of them to use OLAPNodeTypeEnum: COGMDX_GROUP, COGMDX_EMPTYSET, MDX_CROSSJOIN, COGMDX_REPORTSUMMARY, MDX_EDGE, TNODE_UNB_COMPENSATION and MDX_SET. That enum is the shared vocabulary, so I prefer it to local constants per class, which would only spread the duplication around.

This is a pure rename, so each constant's value must equal the literal it replaces. I still need to check that in OLAPNodeTypeEnum, because a mismatch would silently change which nodes a pass fires on. The getAncestorOfCategory(1004) call takes a category rather than a node type, so I'll leave it until a matching category constant is confirmed. Existing transformation tests should pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.